The class booking tests stop at plain booking. Two flows a member relies on have no coverage. The first is a class's attendance link, which opens My bookings for a class she is booked on. It should record her attendance and say so. The second is a class that is paid for at booking. After she pays on the payment page and returns to the class, the class should end up booked. If either flow breaks, members miss their attendance or pay for a class that never books. I want both pinned down end to end against the test back-end.

The booking test class has two flows today. A member books a class from its detail screen, and her bookings list shows it. Both go through the UI from a module intent and then wait for text to appear. Neither covers a deep link into My bookings with a function attached. Neither covers a class whose booking goes through payment. The cart tests already drive the payment page for a class put in the cart. The direct route from the class detail has no coverage.

For the attendance flow, the member first has to be booked on Pilates. Driving the detail screen again only for setup would repeat the existing test and slow it down. So I book her directly against the test back-end: a POST to the event's book path for e-1, with her userid header, and I assert a 200. Then I build a My bookings module of type 26 and pass the attendance link through DeepLinkIntents.buildDeepLinkIntents. I check that the last intent in the stack targets MFBookingsListViewActivity. That proves the link routes correctly before I launch it.

The recorded attendance surfaces in a BookingsListFragment sheet. Its title reads "Attendance recorded" and it lists the class. The fragment attaches asynchronously, so I poll the support fragment manager inside ModuleScreens.waitUntil. I keep the last BookingsListFragment found, and stop once its titleView exists and shows that text. The title alone is not enough. I also wait for "Pilates" in the sheet's recycler, assert the title is actually on screen, and check that the first entry's reservation has attended set. That ties the message to the state the back-end returned.

The paid-on-booking flow opens the detail for e-6 through the Classes module of type 25 and taps Book. The confirmation dialog reads "Spin intro costs 12.00.", and I tap Purchase in it. Finding dialogs by text and paying on the web page are both already written in the cart tests. I make shownDialog and pay package-visible statics there and reuse them here rather than copy them. The purchase button acts about 150 ms after the tap, so I idle the main looper for 200 ms before I look for the started activity. I expect the payment page to start for result with request code 44. I build SSOActivityWebView from that intent, pay, and check that the page names "Spin intro". Then I feed the page's result code and intent back to the detail with receiveResult.

The final check is that the detail screen now offers "Cancel". That only holds if the app treats the returned payment as completing the pay step and then books the class. On the cart side, the result handler sets loadOnReturn on the next action but never marks it done. So after payment it would still treat the pay step as pending rather than move on to the checkout's success action. I mark that action done there, and the cart test now follows through to the class being booked. The detail screen's handling of the payment result probably needs the same look. If the test fails at "Cancel", that is the first place I check.

An edge case in the attendance test is a stale fragment that is not yet titled, which is why the wait loop checks the title and not just the fragment's presence. In the payment test, getNextStartedActivityForResult would return nothing if I did not idle past the button's delay. The tests should pin down four things: the link's routing, the recorded attendance flag, request code 44, and the class being booked after payment.